The card helper in the material card package relies on a few small project-local helpers for its attribute ids, drawable tinting and the per-view map, and it reads card state through the library's MaterialCardView type. Those helpers are being consolidated, and the library card type does not expose state the helper reads, such as the checked flag. The helper should build against the standard androidx tinting API, the app's generated `R.styleable.CardView` ids and the project's shared view helpers, and keep behaving the same: corner radius from attributes, checked-icon tinting, and right-to-left inset swapping.

Today CardViewHelper pulls the per-view WeakHashMap from `ViewSupport.viewMap`, tints the mutated checked icon with `DrawableTints.setTintList`, and passes `Styleables.CARD_VIEW` to `obtainStyledAttributes`. It also explicitly imports `com.google.android.material.card.MaterialCardView`. That import shadows any same-package class of that name, yet the helper reads fields such as `this.card.checked`, which the library type probably does not expose. The card type the helper sees has to be one that carries those fields.

My plan is to drop the explicit library import so the name resolves to a `MaterialCardView` in `material.card` that extends the library card and exposes the content padding, shadow delegate, checked flag and radius accessor. Tinting moves to `DrawableCompat.setTintList`, which handles a null tint list, and the styleable becomes `R.styleable.CardView`. The map moves to a shared `core.ViewCompatHelper.viewMap`. The local `weakHashMap` in the inset code is assigned but not used. I leave it in for now rather than widen this change.

The main risk is the attribute indices. The code reads index 3 as the corner radius for all four corners, and other positional reads follow. `R.styleable.CardView` must list attributes in the same order as the array it replaces, or radius and other values come from the wrong slots with no error. I still need to check the generated ordering against every index used here. The default attr and style ids stay the same. The RTL path, where layout direction 1 swaps the left and right insets in `setLayerInset(2, …)`, depends only on the card and does not change.

Other callers of the removed helpers, and code that imports the library card but expects the extra fields, still need a look. Tests should inflate a card with a corner radius attribute and check that the shape picks it up. They should set a checked icon with a tint list and check that the tint is applied without affecting a shared drawable. They should also lay out a right-to-left card with end or bottom gravity and check that the insets are mirrored.